The OTP reading task still calls names that the shared memory and logging code no longer offers. Logging goes through the owner's log buffer, and reads go through the old read method. It needs to compile and behave the same against the renamed API. That keeps the OTP panels building and reading bytes.

ReadBytesTask takes length and address from lengthAndAddress. It logs "Started reading N bytes from address 0x%08X" using owner.otpStart + address, and the log is written before the negative-address check. When address >= 0 it calls owner.readBytes. A non-null, non-empty result sets owner.bytesReady. The related panels have moved their LogBuffer.log calls to pass a type instead of a reporter or device object. That is why owner.logBuffer as the first argument is now out of step, and the owner's read entry point is probably now readMemory.

I am keeping the fix to renaming only: log against owner.type and call owner.readMemory. The message text, the order of log-then-check, the address >= 0 guard and the one-way bytesReady flag all stay as they are. I still need to confirm that the owner class actually has a type field and a readMemory(int, int) method returning byte[]. A test should pin down three things. A negative address logs but reads nothing. An empty result leaves bytesReady false. The logged address includes otpStart.